When I add or edit an outbound (chuku) record and return, the list that opened the form still shows the old data until I refresh it by hand. The same happens for inbound (ruku) records. The previous screen should update on its own after a successful save.

Right now `addSuccess()` and `updateSuccess()` in `ChukuAddActivity` only show a toast and call `finish()`. Nothing tells the screen underneath that its data is stale, so it keeps what it loaded before. The project already has `EventCenter` in `app.util.event`. Posting an event code from the success callbacks lets whoever listens reload. This keeps the add activity ignorant of its callers, which `setResult`/`onActivityResult` would not, since several screens may open it. I'll post 60001 in both callbacks, before the toast and `finish()`, and do the same in `RukuAddActivity` so inbound and outbound share one refresh signal.

The receiving list screens still need to register for this code and reload on it. `PanNoteActivity` is gaining an `EventBus` registration, and it probably needs a matching unregister. I still need to check how `EventCenter` hands events to subscribers, and on which thread. A test should confirm that each success callback posts 60001 exactly once, and that a failed save posts nothing.